When a chat opens from the IM UI, the builder sets the sex and then sets it again from the entry's online state, so the online-state value overwrites the real sex. The chat should get only the entry's sex, never its online state.

In IMUIImpl the chat launch builder chains setSex(entry.getSex()) and then setSex(entry.getOnlineState()). The second call wins, so the sex handed to the chat is really the entry's online state. This looks like a copy-paste slip. The online state is not a sex value, and the chat screen reads its online status on its own anyway. The fix is to drop the stray call and keep setSex(entry.getSex()). Adding a separate online-state setter is not needed here.

The test should pin down that the chat no longer carries the online state in its sex extra. In the ChatTest setup the chat is probably launched through this path with an entry that has no sex set. I'll assert that the chat intent has no ChatActivity.EXTRA_SEX. That probably holds only if the builder skips the extra when there is no sex, which still needs a look. The existing online-status assertion should still pass.